When one device entry in the server's device list can't be parsed as JSON, the whole list after that point vanishes. The rest of the user's devices stop showing. One bad entry should be skipped, and every device that does parse should still be listed.

Right now getDevicesList wraps its entire for loop in a single try that catches JSONException. If `new JSONObject(deviceList.get(i))` throws, control jumps out of the loop. Every later string is never read, and only the devices already added are returned. The entries come from splitDeviceListJsonStr. That splitter probably cuts a device at the first "}" after "created", so an entry with a nested lastLocation object comes out truncated and fails to parse. The inner per-field try blocks don't help, because the failure happens at construction.

My fix is to move the try inside the loop so each entry is caught on its own. A failed entry logs its stack trace and is dropped, and the loop continues. Fixing the splitter itself is a separate concern; whatever it yields, this method should tolerate a bad element. A test should feed a broken first device and a good second one, then assert that only the second is returned, with its mac as netmac.